The request handlers report where an image came from using our own ImageSource.LoadedFrom enum, while the rest of the image pipeline, which is built on Picasso, speaks Picasso's LoadedFrom. Handlers and callers have to juggle two parallel enums for the same idea. RequestHandler.Result, and the handlers that build it, should report origin directly as Picasso.LoadedFrom so there is one vocabulary end to end.

Right now RequestHandler.Result stores its origin as ImageSource.LoadedFrom. Both public constructors (bitmap and stream) take that type, as does the package-private constructor that also carries exifRotation, and getLoadedFrom returns it. The bitmap/stream exclusivity check and the zero EXIF rotation applied by the public constructors have nothing to do with the enum, so I leave them alone. Adding a translation layer between ImageSource.LoadedFrom and Picasso's enum would keep two sources of truth and a mapping that could drift. Switching the field, the three constructor signatures and the getter to Picasso.LoadedFrom, and importing com.squareup.picasso.Picasso, is the more direct fix.

This change breaks every caller that passes or compares ImageSource.LoadedFrom. ResourceRequestHandler statically imports DISK from ImageSource and needs to take it from Picasso.LoadedFrom instead. Any other handlers that build a Result probably need the same update, and whatever reads getLoadedFrom downstream still needs a look. Once nothing references ImageSource.LoadedFrom, I can check whether it can be removed. RequestHandlerTest compares against ImageSource.LoadedFrom.DISK and should compare against Picasso.LoadedFrom.DISK instead. It still needs to confirm that a resource request by id returns a DISK result with the requested 24-pixel width and a null stream.